The permission manager sends a whole batch down the rationale-dialog or "blocked" path whenever the system says a rationale should be shown. That is backwards. A rationale is shown after the user has denied a permission once, and the system request can still be made then. The dialog that points the user to settings is only needed when the permission was asked before and can no longer be prompted for. Today users who denied once never see the system prompt again, and users who chose "don't ask again" get a system request that silently does nothing. Both cases should be handled correctly.

Right now, in step 3.1, the loop over `batch` flags the batch when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for any permission. That flag then sends every permission down the dialog or block-callback path, and only a batch with no rationale goes to the system request. The trouble is that a rationale of true means the user denied once but can still be asked. The truly blocked case is different: rationale false after a prior request. That cannot be told apart from "never asked" by the rationale call alone, and the current logic treats it as never asked.

To tell those apart I need memory of what has already gone to the system. I'll add a `HashSet<String>` of requested permissions to the singleton. In step 3.1.2 I'll record each permission there, next to the `pendingRequests` entry, right before the system request. The check then becomes: the permission is in that set and the rationale call returns false, which means blocked. I'll rename the flag to `isBlocked` and fix the step comments to say "blocked" rather than "denied". Persisting this across process death would take storage; an in-memory set fits the existing singleton state. After a restart, a blocked permission will probably be requested once more, the system will return a denial, and it gets recorded again.

Some edge cases. A permission the user granted later in settings is removed from the batch by the earlier granted check, so its leftover entry in the set does no harm. A rationale-true permission now goes straight to the system request, so any rationale message for that case is no longer shown by this class. Tests should cover four cases: a first request goes to the system; denied-once with rationale true goes to the system again; requested with rationale false takes the dialog, or the block callback when there is no title or message; and one blocked permission in a mixed batch sends the whole batch to the dialog.